The profile-following options executor names its scope, dispatcher and toast dependencies differently from the other view-model interfaces. View models like the members screen end up exposing the same coroutine scope twice and making constructor dependencies public overrides. One consistent naming is wanted, so implementers can keep those dependencies private.

Today ProfileFollowingOptionsExecutor asks for coroutineScope, dispatcherProvider and toastManager. MembersViewModel also implements interfaces that, judging by its existing overrides, already expect scope and dispatchers. So it overrides both coroutineScope and scope with viewModelScope. It also keeps dispatcherProvider as a public override next to a dispatchers getter. The interface is being aligned on scope, dispatchers and contextSource, and coroutineContext and createSuggestedGroup are rebuilt on those names. With that, MembersViewModel can drop its coroutineScope override, make dispatcherProvider private, and rename its PelraTecView parameter to contextSource. The coreAnalyticsManagerWrapper override also goes. That is probably because no implemented interface requires it any more, and that still needs checking.

I am renaming the interface members rather than adding aliases in each view model, so there is one name per dependency. Every implementer has to follow: GroupMemberDetailViewModel, ProfilePreviewViewModel and GroupDetailViewModel. GroupDetailViewModel's own scope field has to become detailScope so it does not clash with the new scope. The DI wiring that passes coreAnalyticsManagerWrapper probably needs updating too. A test should confirm that option toasts still go through the injected PelraTecView and that the work runs on the io dispatcher within viewModelScope.